The account store object that `app.bM` provides is typed under the opaque name `gux`. Anyone reading the component wiring or the flag-store factory cannot tell what it is. We want it to carry a descriptive name at every place it is fetched and passed on, so the dependency graph is readable. Behaviour must not change.

In ApplicationComponentProvider, two cases pull the store from `app.bM` (directly in one, through `storeProvider` in the other) and cast it to `gux`. It is then used next to the executor, `ItemSet.a` and the `SqlHelper` from `createSqlHelper()`. TaskFactory does the same before handing it to the `AccountFlagStore` constructor. The object is a registry of per-account stores, so I am renaming the type to `AccountStoreRegistry`. I am also replacing the local `gux` variable in TaskFactory with `stores`, because the old variable name matches the type name and would read wrong after the rename.

This is a pure rename. Each provider lookup, cast and argument position stays as it is. The fail-fast null checks described in the comments still run before `builder.m`. The type declaration itself and every other reference, probably including the `AccountFlagStore` constructor parameter, still need checking and updating elsewhere in the project so that it compiles. A test only needs to confirm that both component cases and the factory still build their objects with the same store instance as before.